The BLE service breaks in a few everyday cases. Asking whether a characteristic supports notify or indicate crashes when the UUID is given in uppercase, or when the device does not have that characteristic at all. The same check should give the same answer for either letter case, and it should report false for a characteristic the device lacks. Calls made before any device has been picked, such as read or write, should show the usual "not connected" toast and not crash. Connecting again should not make each connection-state change get handled more than once.

Right now isNotifiable and isIndicatable run a fresh service discovery and rebuild bluetoothGattCharacteristicMap. Its keys come from character.getUuid().toString(), which is lowercase with hyphens. The code then calls map.get(uuid) with the caller's string exactly as given, so a UUID in uppercase finds nothing. The result is then dereferenced with getProperties() without a null check, so a wrong case or a characteristic the device doesn't have throws a NullPointerException inside the subscribe success lambda. The callback is never called with an answer. That probably lands in the throwable branch or the RxJava error handler, which isn't what callers want.

My fix is to look up uuid.toLowerCase() and guard the bit test with a null check, so a missing characteristic gives false. Another way would be to key the map on something case-insensitive, or to parse both sides into UUID objects. But UUID.fromString would throw on badly formed input, and lowercasing only the lookup is the smallest change that matches how the keys are built. I'll also update the comment above the map: it still says the argument must already be in lowercase form, and that is no longer true.

isConnected() dereferences bleDevice without a check. Before connectDevice() or isConnected(mac) picks a device, bleDevice is presumably null, so any guarded call like read, write, setNotify or setIndicate crashes. These calls should hit the "not connected" branch and show the toast. Adding a bleDevice != null check in isConnected() handles this for every caller at once, which is better than checking in each method.

In connectDevice, stateDisposable is reassigned each time without disposing the old subscription. After a second connect, onConnectionStateChange runs twice for every change. Disposing the old one before subscribing again keeps exactly one listener. I'll add a null check on stateDisposable, because the first connect has nothing to dispose.

Tests should pin these down. isIndicatable with an uppercase UUID that the device supports for indicate should give true. isNotifiable with a UUID the device doesn't have (for example the CCC descriptor UUID) should give false and not error. Calling read, write, setNotify and setIndicate before any connection should show the no_connect toast four times and invoke nothing. It would also help to check that a repeated connect delivers each state change once. The other pieces in this batch (the decoder's unsigned short masking and the encoder's handling of whole-number doubles) are separate fixes and don't touch this class.